On a phone without Bluetooth, the control panel crashes because Bluetooth state is read from a default adapter that does not exist. The panel should open normally, with the Bluetooth tile and the status row showing Bluetooth as off. Toggling it should do nothing.

Today `SystemSettingsHelper.toggleBluetooth()` and `isBluetoothEnabled()` call `isEnabled()` straight on `BluetoothAdapter.getDefaultAdapter()`. That returns null when the device has no Bluetooth, so both throw. The Javadoc on `toggleBluetooth` even says it throws in that case. `BluetoothView.readAdapterState()` makes the same unchecked call, and its comment admits it. Any caller that builds the status row or the tile, or that toggles, probably dies the moment the panel opens.

I would rather treat a missing adapter as "off" than catch the exception or hide the Bluetooth controls. That keeps the UI layout unchanged and lets every caller work as-is. `isBluetoothEnabled` returns false for a null adapter, and `toggleBluetooth` returns early. The Javadoc and the `BluetoothView` comment need updating to match. `readAdapterState` needs the same null check. A Robolectric test with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should open the panel and assert three things: the panel is visible, the tile shows the bluetooth-off icon, and the status row's Bluetooth icon is gone.